The inventory modules (circular plots, square plots, plot inventories, census) all use the same shared pieces: the tree's open callbacks, the batch-selection action, the backup-before-delete helper, the tree-entry form and the document header. But each module and component names the same ideas differently. The circular module's backup before a batch delete is also taken from the in-memory list, while the square module points at the saved file. I want one consistent vocabulary across these shared components, and the pre-deletion backup always taken from the stored file, so a failed deletion restores what is actually on disk.

Right now the circular-plot module builds its deletion store from three lambdas. `leer` returns `InventariosCirculares.lista.toList()`, an in-memory snapshot, and the other two are `cargar` and `guardar`. The square-plot module already points its store at `File(InventariosCuadrados.rutaDelArchivo())`, but under the name `rutaDelArchivo`. The census module passes the live `InventariosCenso.lista` positionally. So `BorradoEnLote.Almacen` gets three different shapes for one job. I'm settling it on a single `archivo` parameter that yields the inventory file. The backup then probably becomes a copy of what was last saved, not of whatever the list holds at that moment, which could include unsaved edits. The path is read inside a lambda, so it is resolved when the backup is taken and not when the module is built.

The rest is naming drift in callers of shared components. `ArbolCirculares` and its siblings take `alElegirInventario`/`alElegirParcela`, because these fire on selection, not on an explicit "open". `SeleccionEnLote` takes `elegidos`, `visibles`, `elegirTodos` and `eliminar`, and is refreshed with `actualizar()` instead of `refrescar()`. Keeping `actualizar` avoids confusion with `arbol.refrescar()`, which does something different. `conRespaldo` takes `borrar` and `despues` instead of `hacer` and `entoncesElegir`. The `despues` block still refreshes the tree and then selects `InventariosCirculares.actual` if there is one. The tree-entry form takes `factorExpansionHa`, which makes the unit explicit, and `arboles`. `CabeceraInventario` uses `sitio`, `tecnico`, `amplitudClaseCm`, `origenClaseCm` and `descripcionDeLaParcela`. These follow the metadata they come from (`site`, `technician`) and say that the free text describes the plot.

I could add aliases or overloads so the old names keep working. But that would keep two vocabularies alive, and these are all internal call sites that I can update together. A straight rename with named arguments is simpler, and the compiler will point at every caller I miss.

In this file the single-inventory delete and `borrarVarios` both go through `conRespaldo` with the same `ALMACEN`, so both pick up the file-based backup. The circular store passes `cargar` before `guardar` by name, so order doesn't matter there. The census store is positional, though. I need to check that the constructor's parameter order still matches `{archivo}, {guardar}, {cargar}`, or switch that call to named arguments. One edge case still needs a look: an inventory file that doesn't exist yet because nothing has been saved. `conRespaldo` should probably tolerate a missing file rather than fail before deleting.

Beyond this file, the same renames have to land in the square-plot, plot and census modules, as well as the component definitions themselves. That covers the square panels' `alEditar`/`alNuevaParcela`/`alImportar`/`alCalcular`, the form's `confianza`/`aceptar`, and the plot panels' `alGuardar`/`alEditar`/`alRodales`. The census results now write a section, then a table, then one note per clarification, so whatever renders those results has to match that. Any other user of `CabeceraInventario`, such as the other modules' header builders, also needs the new field names.

For tests, the behaviour I most want to pin down is the backup. Delete a batch, force the delete or save to fail, and check that the inventory file's contents are restored, not some in-memory state that was never saved. A second test should make sure the header built by `cabeceraDe` still carries site, municipality, date, technician, class width and origin, strata, and the "circulares de radio %.2f m" text in the right fields. Beyond that, a clean compile across all modules is the main check that no caller still uses an old name.